In the mock-exam analysis screen, nothing checks what happens after the user filters to wrong answers only. When the list is filtered, the comment button has to act on the question currently on screen and not on whatever sat at that position in the full list. Toggling back must restore every question. Without a check, a position mix-up could attach a comment to the wrong question unnoticed. The wanted outcome is coverage showing that a comment written under the wrong-only filter lands on the displayed question, and that the toggle cleanly returns to all four questions.

The analysis activity, SubQuestionCeshiDaActivity, shows an exam's questions in a ViewPagerCompat. The answer-sheet dialog opened from the bottom bar has a seeWrong control that narrows the pager to questions answered wrongly. The bottom bar also has btn_comment, which opens PublicCommentActivity for the current question. The risk is that the filtered adapter is shorter than the full question list. If the comment target is looked up by pager index against the unfiltered data, a comment made while filtered would be attached to the question at that index in the full list, not the one being viewed. The existing tests in this class cover taking the exam and paging, but probably not this combination.

I'll write a single test around the flow a user actually follows. takeExam with answer "A" gets the first question right and the other three wrong. So after tapping seeWrong the adapter should have 3 pages, and the visible page should be the second question, the one containing "下列属于唯物辩证法基本规律的有". Then I tap btn_comment, type a comment, and submit with mRightView. I wait for the activity to finish. Next I look up the stored row in the server's comments table by its content and check that obj_id is 24. I take that to be the id of the second question in the fixture data. That id is the core check, since a shifted index would yield a different id. Checking the server store is better than checking UI state, because the bug would show only in the persisted row.

I also want the reverse direction. After filtering, the same dialog control should read "查看全部". Tapping it must bring the count back to 4, and the page shown should be the first question, "哲学的基本问题是". I reuse the dialog reference from ShadowDialog.getLatestDialog rather than reopening it, because the label should have updated in place.

For timing, I wait with runUntil for the adapter to load all four questions before filtering. After each toggle I call run(300) and re-layout the decor view, so that text(pages) reflects the new adapter. Assertions on text include the captured text as the message, to make failures readable. No production change is planned here. If the obj_id assertion fails, that points to where the fix belongs.